When a verified user taps "立即预约" on the free-clinic pre-order page, the home info is fetched, but the page routes immediately rather than after that result arrives. On a first tap, with no home info loaded yet, the user is not sent where the home info says, for example to the care page when jump_status is "1". The tap should route according to the result of this tap's own fetch.

Right now the button only sets authForClinicWithTrigger. In the same composition pass that sees the flag, the page calls freeClinicalHomeInfo(), runs HandleFreeClinicalRouter, and clears the flag. The request is launched in viewModelScope, so routing reads home data before the request has returned. On a first tap there is nothing to read. On a later tap it reads the previous result. Also, when the config switch is off, collect skips and leaves the old homeState in place, so a stale answer can still drive routing.

I'll move the freeClinicalHomeInfo() call into the click handler, inside the hasAuthRealName branch. The page will collect freeClinicalHomeUiData with collectAsStateWithLifecycle and route only once the flag is set and the data is non-null, then clear the flag so it routes once. For this to work, the view model has to reset homeState to null at the start of each request. Otherwise an earlier result would pass the gate, and a skipped config would still route. With the reset, a skipped config leaves the value null and the page does not route on that tap. A Robolectric test should cover a verified user's first tap, with the switch on and free/home returning jump_status "1", and assert that FreeMedicalApplyCareActivity starts. That needs hasAuthRealName in the HomeAccount fake and rescheduleCompose made reachable from the test.